If the IME controller gets created through getInstance before an IME is attached, the user and hot dictionary files are never opened. A later attachIme only sets the static ime field and keeps the existing instance. For the rest of that session, user words and frequency data go unused. The fix should open those files once an IME is attached, whenever the controller was built.

The candidate strip's init call is being renamed. Callers also need a way to drop every popup when the composition is discarded, and a way to check whether the key hint popup is up.

Today the private constructor calls jni.Create with the user.cyk and hot.cyk paths under ime.getFilesDir(), and only when ime is non-null. attachIme sets the static ime and constructs a controller only if instance is null. So if getInstance ran first with no ime, the existing instance never opens its dictionaries.

I could null out instance and rebuild it, but that throws away whatever state the controller has already built up. Instead I note before assigning whether a controller exists that was built with no ime: instance is non-null and ime is still null. In that case I call instance.jni.Create with the same two paths the constructor uses. A fresh construction already opens the files, and an instance built after an ime was set already opened them, so neither case gets a second Create. Re-attaching a different ime also skips this branch, and that matches the documented behaviour that an earlier instance keeps its state. The comments on the constructor and on attachIme need updating to say this.

BaseCandidates now names its setup method onInit instead of init, and the root-view wiring here calls setController. Both the call and the comment beside it change to onInit. I'm also adding resetAll, which delegates to resetState, and isPopupShowing, which checks whether hintPopup is non-null and showing. The candidate table should stay closed while that popup is up. A test should check that getInstance followed by attachIme opens the files exactly once, that attachIme on a fresh start does the same, and that a second attachIme does not reopen them.